The "mine" screen tests each reach into the mine-specific MineTestSupport helper for generic waiting and "which activity opens next" checks. These tests should rely on shared, project-wide screen-test helpers, so that other screen tests can reuse the same polling and next-activity logic. Right now each package probably keeps its own copy.

Today ApplyPartnerTest calls MineTestSupport.waitUntil twice. The first call repeatedly clicks ll_province until an AlertDialog is showing. The second waits until MineOrdersBackend.partnerApplication(userId) returns non-null. The other mine tests, MerchantEntryTest, PartyTemplateTest and PlayBillTest, use waitUntil from MineTestSupport in the same way, and PartyTemplateTest and PlayBillTest also use next. Neither helper has anything mine-specific in it. Polling a condition and reading the next started Intent are useful in any screen test. So I am moving both into a shared com.cydanor.Screens class.

I will keep the view-level helpers (click, type, text, count, row) in MineTestSupport for now. That keeps this step small. In this file I only need to import com.cydanor.Screens and swap the two waitUntil calls. The lambdas stay the same, including the side-effecting click inside the first condition, so Screens.waitUntil has to keep re-evaluating the condition the way the old helper did. Other packages that still call MineTestSupport.waitUntil or next need a look, and the old copies should probably be removed once nothing calls them. The existing tests must pass unchanged, which shows the behaviour is preserved.